The delete flow in VideoBaseActivity calls ToastUtils through short, unclear method names such as `b(...)`. Across the app these should use the library's readable public toast API. That makes each call's intent obvious and keeps it consistent with the other screens.

In VideoBaseActivity's delete handler there are two toasts. One fires when nothing is marked: the hint string delete_hint_video_base, followed by an early return. The other fires after removal with delete_success, just before the empty-state check. Both call `ToastUtils.b(resId)`. That name is unclear, and the other screens use `b`, `c`, `e` and `a` with no visible pattern. I'm moving everything to the utilcode `ToastUtils` public API. Each call becomes `showShort` with the same resource id, so the text does not change. The control flow also stays the same: the early return, resetting `isDelete`, and switching to `hintLayout` when the list is empty.

This is one of several coordinated edits. The other screens get the same treatment, the centered toast in ChooseVideoActivity moves to `make().setGravity(...).show(...)`, and there are import and field renames elsewhere. I still need to check that nothing else in this file calls the old names. A manual test should confirm that both toasts appear with the right strings in both branches.